The ad flag class and its fields go by opaque names (ef.a, ef.y8, ef.z8, ef.w9), so the signal-init retry logic, MainActivity startup and ValueHolderTest are hard to read. Give them descriptive names so that callers and tests say what they load or check.

Today ValueHolderTest writes "signal_init_retry" into the "ads_flags" shared preferences and then calls ef.a(context) so the flag values get picked up before the SignalGenerator is built. In ValueHolder, the failure path retries initializeWebView only when flags.a(ef.y8) is true, initialized is false, and initAttempts.getAndIncrement() is still under flags.a(ef.z8). Nothing in those names tells a reader that y8 is the retry switch and z8 the attempt limit. I am renaming in place, not adding wrapper accessors beside the old names. The class becomes AdFlag, the loader becomes AdFlag.load, and the fields become SIGNAL_INIT_RETRY, SIGNAL_INIT_MAX_ATTEMPTS and INIT_ON_BG_THREAD. Wrappers would leave two names for each thing.

Behaviour must not change. Every caller has to move in the same change: ValueHolder, MainActivity (which also renames dg, os and wl), and this test. Any other users of the old names probably need a look too. The test only swaps its import and the load call. It should still show that a reload after writing the preference controls whether the generator retries.